Activity tests built on the shared test base can't easily check an activity's options menu or fill in its text fields. Tests that need the menu entries, or that need to type into inputs such as login forms, end up repeating setup code. The base should offer both as simple, shared steps.

The abstract AppTestBase already gives tests shared helpers for creating users in the config and for running the main looper until a condition holds. It has nothing for activity UI, though. Getting an activity's options menu under Robolectric needs a real Menu instance, and the most direct one I can get is from a PopupMenu anchored to the window's decor view. I then pass it to onCreateOptionsMenu, the same way the action bar would, so the menu inflation runs as it does in the app. I'd rather do that than mock Menu, because mocking would skip inflation and miss missing or misnamed items.

For text input, I'll cast findViewById to TextView and call setText on it. That covers EditText as well. If the id is wrong or the view has another type, the test fails loudly with a null or cast error, which is what I want. Both helpers should be static and protected so subclasses can use them freely. The tests that call them probably live in other files and still need updating to use them.